The player tests currently start their own content server on a hardcoded port and data file instead of using the app's standard server startup. They also assert exact playback positions after idling, which makes them fragile. The tests should share the app's server setup and use tolerant position checks.

Right now setUp in PlayerTest calls ContentApiServer.start with port 8077 and ContentApiServer.defaultDataFile(). That duplicates whatever the app does to bring up its server, and it can drift from the configuration the rest of the app expects. AppRun probably already knows how to start the server with the correct settings, so I'll call AppRun.startServer() and keep the result in server. That needs the AppRun import. I still need to check that the return type matches the server field and that teardown still stops it correctly.

The seek test currently asserts that playbackPosition is exactly 1000L after idle(1000), and exactly 1300L after seeking to 300 and idling another 1000. Exact values depend on when the clock ticks relative to position updates, so they are brittle. I'll check that the first position falls in 1..1000 and the post-seek position falls in 300..1300. The duration is 2000, so without the seek the position would be near the end, and the upper bound of 1300 still shows that the seek took effect.